The order-modifier handling (node type 27) in TypedNode's dumpSAX is hard to read. Its locals use underscore suffixes like order_str and empty_str and a cryptic loop counter, lcv, unlike the camelCase used elsewhere. The check that picks the 2005 XQueryX layout may also be using a stale name for the layout flag on XPath. I'd like this code tidied to normal Java naming and the flag check to use the flag name XPath actually declares. XQueryX output must stay byte-for-byte the same in both the older and the 2005 layouts.

Today dumpSAX declares three locals at the top: order_str defaulting to "ASCENDING", empty_str to "DEFAULT", and collation_str to the literal text "null". In the older layout, case 27 walks the children with an index named lcv. A QNameNode child sets the collation. TypedNode children of type 28 through 31 set the order or empty mode, and any child that is neither a QNameNode nor a TypedNode throws an XQException. The case then always writes orderModifier with order, emptyOrder and orderCollation children. In the 2005 layout, case 27 first nulls all three locals, runs the same loop with lowercase values, and writes orderModifier only if at least one is non-null, with orderingKind, emptyOrderingMode and collation children written individually.

Nothing here is behaviourally wrong. The problem is readability. The suffixed names and lcv don't match the project's style, and the same loop is duplicated in two places with these names. I'll rename the locals to order, emptyOrder and collation, and use i for the loop index. The names now echo the XML elements they feed, which makes the two case-27 branches easier to compare. The layout check currently reads XPath.useXQueryX2005. I want it to read XPath.xqueryx2005. Before relying on that, I need to confirm which name XPath declares. No other file changes with this one, so probably xqueryx2005 already exists there and the current reference is the odd one out.

I considered pulling the duplicated child loop into a helper that returns the three values. The two branches differ in their default values and in the spelling of the strings they assign, uppercase versus lowercase with spaces. A helper would need parameters for all of that, or a small holder type. That is a bigger change than a rename, and it's easier to review on its own later. For now I'm keeping the structure exactly as it is.

The edge cases are about keeping behaviour fixed. The "null" text default in the older layout has to survive as a string, not become a real null, because the older branch writes it unconditionally. The 2005 branch's null reset has to stay, since its "any non-null" guard decides whether orderModifier appears at all. The renamed local order must not collide with another variable in the enclosing switch. I'll check the rest of the method for existing names like order or collation so the rename doesn't shadow or clash with anything. The type byte and its assignment inside the condition stay untouched.

Nothing outside the method should need edits, apart from confirming that the XPath flag name matches. The comments describing the defaults and the omitted element still hold and don't mention the old names, so they can stay as they are.

A test should pin the case-27 output in both layouts. In the older layout, no modifiers should give ASCENDING, DEFAULT and "null". Descending with empty least plus a collation should give DESCENDING, EMPTY_LEAST and the QName. In the 2005 layout, no modifiers should give no orderModifier element at all. A single modifier, such as only empty greatest, should give orderModifier with just emptyOrderingMode. Another test should check that a child that is neither a QNameNode nor a TypedNode still throws the XQException. If the suite compares generated XQueryX against stored output, running it unchanged before and after is the main check that this is purely a rename.